The image-loading fields in MainActivity, InformationDetailsActivity and StrategyDetailsActivity are named dataManager or infoRepository. These names hide that the fields only hold an ImageLoader. The second strategy adapter's name, VideoUnitAdapter2, says nothing about its role. The names should say what each thing is, so readers aren't misled.

MainActivity keeps an ImageLoader in a package-visible field called dataManager, assigned from ImageLoader.from(context) in setup. MainHandlerCallback reaches into it to display the topApp and bottomApp icons. InformationDetailsActivity uses the same misleading name, and VideoUnitAdapter reads it through its activity reference. StrategyDetailsActivity calls its loader infoRepository. Its adapter is named VideoUnitAdapter2, which only says it is a second copy. None of these names describe what the objects are. I want one name, imageLoader, used the same way everywhere.

This is a pure rename, so behaviour must not change. I rename the field in MainActivity and fix its two uses in MainHandlerCallback. I do the same for the two detail activities and their adapters, and rename VideoUnitAdapter2 to StrategyVideoUnitAdapter, moving its file to match. The fields are package-private, so I still need to search the package for any other reader of the old names. A clean compile is the real check. A quick run should then confirm that the icons and video covers still load.